The test checking that a lost network connection gets reported to a listening page does its teardown by calling the activity's onDestroy() directly. That skips the real lifecycle, so the test does not show that the connectivity receiver really goes away when the activity is torn down the way Android does it. The test should drive a realistic pause, stop and destroy sequence before asserting that no further events arrive.

Right now lostConnectionIsReportedAndSentToTheListeningPage gets its activity from AppTest.startCore(), which hands back only the IgmCoreActivity. At the end, for "the receiver goes with the activity", it calls activity.onDestroy() by hand. It then clears the JS log, sends a CONNECTIVITY_ACTION broadcast and checks that jsUrls() is empty. Calling onDestroy() directly never goes through onPause or onStop and never changes Robolectric's lifecycle state. So if the receiver is unregistered somewhere other than onDestroy, or the framework bookkeeping matters, the test is not checking what really happens.

I need the ActivityController so I can call pause().stop().destroy() on it. startCore() doesn't return one, so in this test I call AppTest.setUpDevice() myself. I'm assuming that is the setup startCore does first, but I should check that it covers everything startCore does. Then I build the activity with Robolectric.buildActivity(IgmCoreActivity.class).setup() and take the activity from controller.get(). The rest of the test stays as it is. I'm not changing the AppTest helper, because other tests probably still use startCore(). The assertion still checks that no JS is dispatched after a real destroy.